The view binding for BlackListActivity looks up its blackList RecyclerView by a raw numeric ID. Any change to the app's generated resource IDs breaks that lookup, or points it at the wrong view. The binding should resolve the view by its named resource ID, like the other bindings.

Right now the BlackListActivity_ViewBinding constructor passes the literal 2131230891 to both Utils.findRequiredView and Utils.castView. That number is only correct while the resource table keeps that exact assignment. Adding or renaming any resource can shift it, so findRequiredView either throws because the ID is missing or returns some other view. In that case castView may fail because the view is not a RecyclerView. The fix is to refer to R.id.blackList, which requires importing com.syrivel.im.R. I could pin the literal or keep a constant next to it, but the sibling bindings (BankActivity, MyBuyActivity, ClassifyActivity, MembersSearchActivity) are all moving to named R.id references in the same way, so this one should match them.

There is one thing to check: the layout must actually declare an id named blackList, otherwise this won't compile. That is the point, since a missing id becomes a build error and not a runtime crash. A test should inflate the activity and assert that blackList is a non-null RecyclerView.